The in-app web page screen misbehaves. Tapping a link inside the page does nothing, because the link is intercepted and never loaded. Pressing back sometimes skips more than one page of history. The screen also assumes it always gets a site-relative path. As a result, the page reloaded after a cart refresh and the link handed to the share screen are wrong or malformed when a full address is passed in. They also fail when no user is logged in. Links should navigate, back should step once, and full URLs should work throughout.

Right now shouldOverrideUrlLoading in WebActivity only logs the url and returns true. That tells the WebView the app handled the navigation, but nothing loads, so links are dead. I'll have it call view.loadUrl(url) before returning true. Many sibling screens now route through Utils.loadSiteUrl, but this activity previously did nothing at all, and a plain load restores navigation. Whether it should also use the helper is worth a later look. The back-key listener checks only keyCode, so it fires on both ACTION_DOWN and ACTION_UP and can goBack twice per press. Gating on event.getAction() == KeyEvent.ACTION_DOWN matches what I'm doing in the other web screens.

intent_url is now treated as a complete URL, so I stop prefixing "http://shop.example" in onResume's reload and in the share extra. I should confirm every caller that starts this activity passes a full URL. Otherwise links from callers that still pass paths will break. Cookie syncing now targets the bare domain rather than the page URL. It uses the account cookie only when UserInfos.getInstance().isExist(), and falls back to Global.Dingwei_Cookie otherwise, so a logged-out refresh no longer reads a missing account. Tests should check four things: a tapped link actually loads; one back press pops one history entry; the share intent carries the unmodified URL; and the refresh path works with and without a stored account.